SetUtils.getSet1 and getSet2 each put the PreferencesUtil result into a local variable and then return that variable right away. This adds noise without adding meaning. The methods should read the stored setting and return it directly, with exactly the same behaviour for callers.

Right now getSet1 gets the PreferencesUtil instance through MyApplication.getInstanse(), calls getSet1() on it, stores the result in setting1, and returns setting1. getSet2 does the same thing with setting2. The local variables have no other purpose. Nothing checks them, changes them, or reuses them. Static analysis usually flags this pattern as "immediately returned local variable." I plan to return the call's result directly. The comments stay as they are, including the one saying the value is read on every call and never cached, because that is still true. The odd spellings getInstatnce and getInstanse are existing API names, so I leave them alone.

Behaviour does not change. If the preference is missing and the call returns null, the method still returns null, just as before. The same pattern shows up in UpdateManager, where the apkFile local is only passed to new File, and in LoginActivity's version-code helper, which stores versionCode only to return it. I will clean those up too so all three read the same way. There is no new logic to test. Existing callers should see identical values from both getters.